The ExoPlayer-backed TV player view compares against bare integers in its playback-state and error handling. The state switch in the player listener uses 4 and 5 with small "ready"/"ended" comments, and the DRM error path checks the exception reason against 1. Readers can't tell what these numbers mean without looking up the library. If the library's values ever differ, this code breaks silently. The checks should name the player states and DRM reason they intend, with no change in behavior.

In the listener method `a(boolean playWhenReady, int playbackState)`, the view switches on raw values. On 4 it shows `videoTextureView`, hides loading, starts progress updates and maybe shows time info. On 5 it sends `MSG_START` to `messageHandler`. The two comments above the cases are the only hint of what the numbers mean. In the error path, `unsupportedDrmException.reason == 1` chooses between the "unsupported scheme" and "unknown" DRM messages. I want each comparison to name its library constant: `ExoPlayer.STATE_READY`, `ExoPlayer.STATE_ENDED` and `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`. Then the comments can go, because the constant says the same thing and stays accurate.

This only changes the file if those constants hold the values the literals had. So I'll check the ExoPlayer version the project bundles to confirm that STATE_READY is 4, STATE_ENDED is 5 and REASON_UNSUPPORTED_SCHEME is 1. If any differ, this is a behavior change and not a cleanup. The ExoPlayer interface needs a new import. UnsupportedDrmException is already imported. Other states, such as idle, preparing and buffering, still fall through the switch without action. I'm leaving that as it is. A test should drive the listener with the ready and ended states and check that loading hides and the restart message goes out. It should also raise a DRM exception with the unsupported-scheme reason and check that the matching string is chosen.